When a graph is saved to SGX, the writer does not know which window the graph belongs to. That window now matters: notation, designers and expanders are set up per window. Anything that serialises itself during a save needs to reach its own window's context, not a global one.

Today SGXGraphWriter has a no-argument constructor. It builds a DOM document, records the Stratigraph version and tracks the classes it uses, but it carries no window identity. The rest of the code is moving to per-window state. Graph already holds a WindowID and reads notation through PreferenceManager.local(winID). Expander is becoming an SGXGraphNode that holds its own winID. So a node written through this writer probably needs the window to resolve window-local settings or plugins, and right now it cannot get it.

I'll make the WindowID a required constructor argument and store it in a public final winID field. A constructor argument keeps the value fixed for the writer's whole life, unlike a setter or a global lookup. It also forces every caller to supply the window. The main caller is likely Graph's save path, and any other place that creates a writer has to change to pass the window. A null id is not checked. A test should check that a writer built for a given window exposes that same id to nodes as they are written.